LoginCacheTest is fragile. Its tests pass or fail depending on what ran before them. The Robolectric Application starts Koin for each test, and nothing shuts it down between tests. The encryption test also writes into the app's shared login-cache database, so rows from other tests or earlier runs can end up in what it reads. On top of that, the assertions look for a value at a fixed position in the query results. I want these tests to pass on their own and in any order, checking only what each test put in itself.

Today cipherKeepsRowsEncrypted gets its DAO through LoginCacheDatabase.Companion.getInstance on the Robolectric application. That is the app's shared database instance, so its contents are whatever earlier work left there. The test copes by reading the last row, raw.get(raw.size() - 1), and assumes that row is the one it just inserted. That holds only if queryAll returns rows in insertion order and nothing else writes in between. Neither is promised. The other test reads decrypted.get(2) and expects "pw9". That is another position-based check, and it probably breaks if ordering or leftover rows differ.

I'll build the DAO in this test from Room.inMemoryDatabaseBuilder with LoginCacheDatabase.class. That gives the test a fresh, empty database every time. After one insert there is exactly one raw row, so raw.get(0) is the row under test, and the ciphertext check no longer guesses which row it is. I'd rather not clear the shared singleton's tables in a setup method. That would still couple the test to the app's database lifetime, and it could wipe state other tests expect. For the "pw9" test, I'll check that some decrypted row has that password instead of pointing at an index. The test then states the property that matters, that a row decrypts back to clear text, without depending on how queryAll orders rows.

Koin is the other source of coupling. Each test's Application starts Koin anew, and Koin state is global. A second start in the same JVM probably trips over the first context if nothing stops it. An @After that calls stopKoin through DefaultContextExtKt fixes that. I'm calling it by its fully qualified Java-facing name so I don't have to import a Kotlin top-level function into this Java file. Other Robolectric test classes whose Application also starts Koin, such as the new LoginCoreTest, may need the same teardown. That's worth checking, but it isn't needed for this file to stand alone.

The tests themselves should still pin down the same things. Rows written through LoginInfoDaoCryptoImpl with a Tink AES256_GCM AEAD hold an account value that is not the plain Base64 of "0912345678". querySamePassword("secret") returns 1 when exactly one matching row exists. The attempt-limit path still yields "pw9" among the decrypted rows. With an isolated database, the count of 1 is exact rather than accidental. Running the class alone and together with other Robolectric suites should give the same result.